On the survey screen, choosing a date in any of the three date-picker wheels crashes the app when no baby profile has been loaded yet. The wheels should simply ignore the selection in that state, so the app stays open and the screen keeps working.

Each of the three wheel listeners in SurveyMainActivity implements updataByChanger. It turns the picked string into a dash-separated date and passes babyinfo.getBirthDate() to MyWheelCon.disDateString to check the date against the birth date. If babyinfo is still null, because no profile is loaded or loading failed, that call throws a NullPointerException. Every other step in these callbacks depends on having a birth date to compare against, so there is nothing useful to do without one.

I'll return early at the top of each callback when babyinfo is null. That keeps the fix next to where the field is used. I could block opening the wheels or supply a default babyinfo, but that would mean tracing where the field gets set, and a fake birth date would give wrong validation results. The silent return means the user gets no message; I accept that. A test should open each of the three pickers with babyinfo null, pick a date, and confirm there is no crash and nothing is saved.